If an interruption such as a call pauses the game while the 策略 (tactic) menu is open, then after resuming, backing out of 策略 no longer returns to the move's command row. The battle ends up in the wrong phase. Leaving 策略 should land on the command row whether or not a pause happened in between.

Opening 策略 saves the current battlePhase into returnState before switching to phase 5, and the fire key in phase 5 restores battlePhase from returnState. The pause path probably also writes returnState, with the subState to resume to. A pause inside 策略 therefore overwrites the saved phase, and leaving the menu restores the wrong value. I could have the pause save and restore returnState, but two meanings would still share one field. I would rather give the tactic menu its own field, skillReturnPhase, and set and read it at both places that open 策略 and at the fire case.

drawDialog has the same problem: on closing it sets subState to returnState, which after a pause holds the dialog itself. The scene is the only thing that opens the dialog, so closing can simply go to -1. In PauseTest, I walk the king right twice, wait for battlePhase 3, and open 策略. Then I pause and resume, press SOFT_RIGHT (probably the fire key), and assert that battlePhase is 3.